The live-streaming view models, LiveCenterViewModel among them, cast each Retrofit response body back to the result type the response already declares. These casts do nothing and clutter every handler. The bodies should be read directly, and the values posted to observers must not change.

In LiveCenterViewModel the handler for the three combined requests casts bean.response1.body() to LiveCenterInfoResult?, response2's body to LiveCenterDateResult?, and response3's body to LiveCenterListResult? before reading .data. The load-more handler also casts it.body() to LiveCenterListResult?. The same pattern appears in the detail, end, calendar, create-list and info-edit view models. Where the Response type parameter already names the result class, as the handler signatures in CreateLiveListViewModel and LiveInfoEditViewModel do, body() returns that nullable type, so the cast is a no-op. I plan to drop the casts and keep the safe calls.

I assume bean's response fields carry their concrete generic types. That still needs a check. If one is a star or Any projection, .data will not compile, and the fix is to type the field, not to keep the cast. Behaviour should stay the same: nulls are still posted on failure wherever they were before, and a null body still gives null data. A compile check is the main test, plus an existing LiveData emission check if one exists.